The small video view's remaining-time label is computed from the raw position reported in the progress update, not from the position the view actually keeps. The label should always follow the view's stored position, so the displayed time matches what the view considers current.

In onProgressUpdate, setMaxDuration(duration) always runs. Inside the position <= duration branch, setCurrentPosition(position) stores the position, and when showDuration is set the duration label shows TimeUtil.formatDuration((duration - position) / 1000). That expression uses the incoming argument. The view's own state, read through getCurrentPosition(), is a separate value. Any normalisation inside setCurrentPosition, or anything between the store and the label update, could probably make the two differ. Then the label would not agree with the rest of the view.

I am changing the subtraction to use this.getCurrentPosition(), so the label reads the same source of truth as everything else. This does not alter the branch condition, the max-duration update or the visibility call. The example in the comment, (90000 - 30000) / 1000 = 60, still holds. I am rewording the comment to say "stored position". A test should check that the label matches duration minus the stored position for an in-range update. It should also check that an update past the duration neither stores the position nor refreshes the label.